The email settings screen still refers to font and state helpers by their old names, such as the monospace font family, the medium and bold font weights, and the state factory used for the expanded flag. Other screens are moving to the current naming, and this file needs to follow so that it builds against the renamed API. Nothing visible should change. The amount text stays monospace and medium weight, the device-name and heading weights stay the same, and the expand toggle still starts collapsed.

This screen reaches shared UI helpers through constant-style names. The amount row uses FontFamilies.MONOSPACE and FontWeight.MEDIUM. The bold heading takes FontWeight.BOLD. The device list row uses FontWeight.MEDIUM. The remembered expanded flag is created with StateFactory.mutableStateOf(Boolean.FALSE). These helpers are being renamed across the project. Other screens are switching to FontFamilies.monospace, FontWeight.Medium and Bold, and States.mutableStateOf, and StateFactory seems to be going away. This file has to move with them, or it stops compiling once the old names are gone.

I only intend a rename, so I leave every call shape alone. The TextViews.text arguments stay as they are, including the changed masks (1597440, 1572864) and the default bitmasks. The remember pattern stays the same too: read rememberedValue, compare it to the empty sentinel, create the state, then updateRememberedValue. Only the factory name changes, and the initial value is still Boolean.FALSE. I am not adding a local alias or wrapper for the old names, because that would leave two spellings in the codebase.

Other call sites need the same sweep. At least one other chart already uses FontFamilies.monospace, and an editor screen uses States.mutableStateOf. I should grep for any remaining uses of StateFactory, MONOSPACE, MEDIUM and BOLD, and fix any further import lines. The import blocks still need a look, since some files import these classes explicitly. There is no behaviour to test beyond what already exists. Compilation is the main check. A UI snapshot or semantics test should confirm that the amount still renders in monospace medium weight, that the device row marks "(this phone)" correctly, and that the expand toggle starts collapsed.